The Disney main screen presenter cannot reach Chromecast state today, because it is built without a cast manager even though its base presenter now needs one. The presenter should be constructed with casting support so the main screen can react to Chromecast the way the shared main flow expects.

DisneyMainPresenter extends MainPresenter and forwards view, authenticationManager, navigator, distributorRepository, userConfigRepository and analyticsTracker to it. MainPresenter now takes a CastManager as well, probably for cast session handling. So the Disney subclass has to accept one and pass it up. I am adding castManager as a plain constructor parameter, not a property, because only the superclass uses it. It goes after userConfigRepository and before the defaulted subscribeOn and observeOn schedulers, so callers that rely on those defaults can still omit them. The alternative, a default or nullable CastManager, would hide missing wiring, so I am not doing that.

DisneyMainModule has to change too. Both provideMainPresenter and provideDisneyMainPresenter take the CastManager; provideMainPresenter passes it on to provideDisneyMainPresenter, which passes it into the constructor in the order the constructor declares. The two Dagger factories also gain a castManagerProvider. The CastManager binding itself still needs to be checked in the component. A test should build the presenter with a mock CastManager and confirm that the base presenter receives that exact instance.